The map screen's shared view-model state uses three booleans whose names no longer say what they do. `wasLoaded` actually means a booking is active. `isFirstLoad` actually means marker clustering is on, and the expand button flips it. `isRefreshing` actually means the camera is following the user's location. Anyone reading the map fragment, the transport sheet or the active-transports observer has to reverse-engineer these meanings from comments. We want the state to be named for what it represents, with no change in behaviour, so that the rent and booking flows and the clustering toggle can be maintained safely.

Today `ParkingViewModel` carries `wasLoaded`, `isFirstLoad = true`, `isRefreshing` and `isBusy` as public fields. The code shares them across several classes that read and write them directly. In `MapFragment`, `isFirstLoad` decides whether the expand button clusters or unclusters parkings, and its value is copied into `ParkingClusterRenderer.clusterEnabled`. `isRefreshing` is set true when the user is centred during a rent, and it is cleared in `onCameraMove` when the camera target differs from `userLocation`. `onLocationChanged` reads it to recentre at zoom 15. `wasLoaded` is set true in the transport sheet when a booking is shown, and it is cleared when a booking ends or is paused/started. It is also cleared when the active-transports observer sees an empty list.

None of this is broken in behaviour. The names are misleading, though, and the comments in the fragment exist largely to translate them. "isFirstLoad" suggests a one-shot initialisation flag, yet the expand button toggles it repeatedly. "isRefreshing" suggests a network reload, not camera following. "wasLoaded" says nothing about a booking. That makes conditions like `!isBusy && !wasLoaded` hard to reason about.

I'll rename the fields to `hasBooking`, `clusterEnabled` (keeping the default of true) and `followUser`. I'll update every reader and writer. The alternative the code hints at is pushing these into the renderer or into the sheet's own state. However, `sharedState` in `TransportSheetFragment` and `viewModel` in `MapFragment` both point at the same view-model, and the renderer's flag is only a mirror set from the view-model. Moving ownership would alter timing, for example the requirement that the renderer flag is set before `onCameraIdle`. A pure rename keeps every assignment order and condition identical. Wrapping the fields in getters and setters is also possible, but that touches far more call sites for no behavioural gain, so plain field renames it is.

The things to preserve exactly are these:
- Operator precedence in the marker-click check, `!isBusy && !hasBooking || tag contains "parking"`, where `&&` binds tighter.
- The ordering in the expand listener, where the view-model flag is set, then copied to the renderer, then `onCameraIdle` runs.
- The `clusterEnabled` default of true, so the map starts clustered as before.
- In the `onCameraMove` zoom gates, the `<= 8.5` city switch and the `>= 17.5 || !clusterEnabled` expansion, which must stay untouched.

I also need to rewrite comments that mention "loaded" to say "booked". Comments that spell out the old names need updating in the same pass.

Beyond `MapFragment`, the other places that need updating are:
- The view-model declarations.
- `TransportSheetFragment`'s rent-start, pause, booking-shown and booking-ended handlers.
- The comment describing the page-scroll listener.
- `ActiveTransportsObserver`, which checks and clears both flags on an empty list.

Because the fields are public, I should search the whole project for any other reference to the old names. Those are probably only in these classes, but that needs a check, and the compiler will flag stragglers.

For tests, the value is in pinning behaviour that the rename must not change:
- The view-model starts with `clusterEnabled` true and `hasBooking` and `followUser` false.
- An empty active-transports response with either `isBusy` or `hasBooking` set clears both and hides the card, while a repeated empty response does nothing.
- Toggling the expand button flips `clusterEnabled` and sets the renderer's flag to match.
- Moving the camera away from `userLocation` clears `followUser`.